The catalog views still hold and listen to catalogs through the old catalog type and the old registration contract. The rest of the codebase is moving to the survey model, where the survey context hands out surveys. This view base class should follow it, so that it tracks surveys, subscribes and unsubscribes as a listener on them, and exposes them to callers.

Right now AbstractCatalogView implements CatalogHolder and keeps a List<Catalog>. On refresh it calls onRefresh, then picks the selected or all catalogs from the owner depending on useSelection. It calls unregister(this) on every previously stored catalog. If the new list is non-empty, it pushes that list into the model and calls register(this) on each entry. An empty list is treated as null. The surrounding code is already being retyped. CatalogListModel.setCatalogs, CatalogTransferable, AutoCodeplanDialog and WeightEditPage now take Survey, and ElementController returns AbstractCatalogView as its content provider. So this class has to match, or getModel().setCatalogs will not compile.

I'm keeping the refresh flow exactly as it is: detach from the old set first, then attach to the new set, with the same empty-equals-null rule. The element type changes, to Survey. The holder role becomes ElementInserter, and register/unregister become addListener/removeListener. getCatalogs returns List<Survey>, so its callers probably need a look. I also need to confirm that Survey.addListener accepts an ElementInserter. A test should check that a second refresh removes the listener from each old survey and adds it to each new one, and that an empty selection leaves getCatalogs returning null.